Several helpers in ShareUtil use misleading local variable and parameter names, which makes the sharing code hard to read and easy to misuse. In the WeChat helpers a request object is called "req" while it holds a response, and another is called "duc" or "sp". The Weibo share entry points take a parameter named "keywords" that is actually an image file path. The gallery-save helper calls two different things "pathstr" and "pathString". I want these renamed so each name says what the value is. Behaviour must not change at all.

In sendWxMessage the method reads the activity's intent extras into a Bundle and builds a GetMessageFromWX.Req from it, calling that variable "duc". It then creates a GetMessageFromWX.Resp and stores it in a variable named "req", copies the transaction across, attaches the message, and passes it to wxApi.sendResp. Calling the response "req" while the real request has an opaque name makes the flow look inverted. I will rename the two to wxReq and wxResp, so the line that copies the transaction reads naturally as a transfer from the incoming request to the outgoing response.

sendWxMessageCompat builds a SendMessageToWX.Req under the name "sp". It sets a transaction from the current time and attaches the message. If the installed WeChat reports an API level at or above 0x21020001 and isTimeline is true, it also sets the timeline scene. Finally it calls sendReq. Nothing hints at what "sp" stands for, so I will call it req. Here the name is accurate, because the object really is a request and it goes to sendReq. The condition, the hex parse and the swallowed exception all stay exactly as they are.

The three Weibo entry points, openWeiboShare, openWeiboAtlasShare and openWeiboShareWithIds, all take a String called "keywords" and put it straight into the intent under the "imgPath" extra. The extra name is the reliable signal of what the value means, so the parameter becomes imagePath. I am deliberately leaving the extra key "imgPath" untouched. ShareWeiboActivity probably reads it by that exact key, and renaming the key would break the hand-off silently. A Java parameter rename does not affect callers, because arguments are positional. Even so, callers that pass something named like keywords might deserve a look later, to confirm they really pass an image path.

In saveImageToGallery, insertImage returns a content URI string, and getImagePath turns that URI into a filesystem path. The old names "pathstr" and "pathString" hide that these are two different kinds of value. I will rename them insertedUri and filePath. One edge case is unchanged by this: insertImage can return null, and Uri.parse of null would throw. That is inside the existing try, and I am keeping its handling exactly as it is.

I considered also renaming the intent extra keys, or consolidating the three near-identical Weibo methods. Both would go beyond a rename and could change behaviour or public signatures, so this stays strictly to local variables and parameter names within the methods.

Nothing else should need to change, since these are local identifiers and parameter names that are not part of any call contract. Tests would pin down that behaviour is unchanged. For the Weibo methods, the intent should still carry the passed path under "imgPath"; in openWeiboShare and openWeiboAtlasShare, content should be added only when it is non-empty, while openWeiboShareWithIds always adds it. For sendWxMessage, the Resp sent should carry the transaction taken from the bundle's Req. For sendWxMessageCompat, the scene should be timeline only when the supported API meets the threshold and isTimeline is set.